The per-unit hooks on the map event base class have names that do not match when they run or what they do. The one that starts a unit is called as if it only reports the kind, and the three per-frame hooks are named like lifecycle enter, exit and reset events. Anyone writing a new event type is misled. The hooks should be named for their real roles (start, per-frame update, animation step, drawing), with behaviour unchanged.

Today getKind is abstract and returns a byte. UnitManager calls it right after a unit is placed into a free slot, and the overrides do start-up work: ButtonControl loads its stage, TimedAction starts its timer, and the effects reset elapsed. onEnter is run by handleAll from updateOrDispatch. onExit is run by renderAll from runFrame. onReset is run by postAll, after onRender, in step. The Korean comments in ShapeEffect and SpriteEffect even describe onEnter and onExit as activation and release hooks, which shows how misleading the names are. I will rename the four hooks to start, update, animate and render. I will also rename the manager's loops and its abstract dispatch methods so the call chain reads the same way. Adding new names beside the old ones would leave two names per hook, so I am renaming outright.

Every override has to change with the base class. Because start is abstract, a subclass I miss will fail to compile. The void hooks are riskier: a leftover onEnter would still compile, quietly stop overriding, and fall back to the empty default. I need to search for every old name, including the class Javadoc. Tests should pin down four things. Placing a unit calls start and returns its byte. The manager's update runs only when no unit's update ran. runFrame animates the units and returns 2 in engine mode 2 without calling the manager's animate. paint calls onRender before each unit's render.